The protocol metamodel implementation classes for the relational store's BusinessSnapshotMilestoning in v1_26_0 have setters that cast their argument to the type it already has. Examples are assigning `(String)val` to `__type` and `(GenericType)val` to `_classifierGenericType`. These casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up across many sibling protocol classes. I want these setters cleaned up so they assign directly, with no change in behaviour.

Each single-value fluent setter in this class, including `__type`, `_infinityDate`, `_elementOverride`, `_snapshotDate` and `_classifierGenericType`, takes a parameter whose declared type is exactly the field's type. It then casts that parameter to the same type before storing it and returns `this`. A cast from a type to itself cannot fail and never changes the value. Dropping it therefore keeps the compiled behaviour the same: null is still stored as null, and the method still returns the same instance.

The fix is to assign `val` directly. I am not restructuring the setters, for example by routing them through a shared helper. The aim is a mechanical cleanup that is easy to review across many near-identical classes, and a bigger rewrite would make that review harder. The sibling classes for Timestamp, Char, Other, SmallInt and EngineRuntime get the same treatment. So do the collection-taking overloads that pass `val.getFirst()` to these setters: they drop the redundant cast or the temporary local. Those overloads still keep only the first element, and an empty iterable still yields null. Further classes probably carry the same casts and need the same sweep. I should also check that no field's declared type differs from its parameter type, because in that case the cast would not be redundant.

Because the cleanup is behaviour-neutral, the existing tests should pass unchanged. If I add a test, it should check that each setter returns the same instance, stores the given value and accepts null.